In the message notification list, the paging callback names its result `bannerModels`, even though it holds a page of messages, not banners. The misleading name makes the paging logic harder to read. It should get a neutral name matching the other list screens, with no change in behaviour.

In `MsgNotificationFragment` the success callback first drops stale pages, then casts the result to `ArrayList<MessageModel>` and stores it in `bannerModels`. The logic that follows works correctly. On page 1 it clears `messageModels` and re-enables load-more. It then advances `currPage`, appends the items and notifies the adapter. Finally it calls `loadMoreEnd` for an empty page and `loadMoreComplete` otherwise. The only problem is the name. It looks copied from a banner loader, and it suggests the wrong data to anyone reading the paging code.

I rename it to `models`. That is the same name I'm giving the equivalent local in `XunzhangActivity` and `VideoCollectFragment`, so the callbacks read alike. Renaming the field `messageModels` instead would spread the change for no gain. Every use of the variable changes together: the null check, `addAll` and the size check. The comments about null results and empty pages stay accurate, so I keep them. This is a pure rename, so there is no behaviour to pin down. It only needs to compile and page exactly as before.